The user center's bind page only shows the phone and e-mail already bound to the account, plus the service contacts. A user who has bound nothing, or wants to add a phone or e-mail, cannot do it there. They should be able to request a verification code for a phone or e-mail, see a countdown before asking again, enter the code, and see the newly bound contact appear. Malformed input should be caught with a clear message before anything is sent. The change-password page should likewise reject a badly formed new password locally instead of sending it to the server.

Today `showBindInfo` opens the "snowfish_bind" page and makes two logged-in requests. One goes to `BIND_INFO_URL` and puts the bound phone and e-mail into `bind_phone` and `bind_email`. The other goes to `SERVICE_INFO_URL` for the service contacts. Nothing on the page is wired to a click, so the only way to get a contact bound is outside the user center. The existing test does exactly that: it calls a code-check helper before opening the page. `showChangePassword` reads the old and new password fields, MD5s both and sends them. The server is the only judge of whether the new password is acceptable.

For binding I want to reuse `VerifyCodeManager`, which probably already drives the code flow elsewhere in the SDK. Its `getVerifyCode` takes a category (1 for phone, 2 for e-mail) and the contact. Its `checkVerifyCode` takes the category, contact and code, plus an extra argument I pass as empty. Going through it keeps one code path, rather than hand-building requests with the local `send` helper. Its success callback evidently hands back the wait time as a string of seconds. I drive a `CountDownTimer` from that. The timer disables the button and shows `sf_time_show` on each tick, then restores `sf_get_verify_code` and re-enables the button when it finishes. Both code buttons behave alike, so one routine parameterised by category and by the id suffix ("phone"/"email") sets them up.

After a successful check I don't write the contact into the labels myself. I re-request the bind info so the page shows what the server actually holds. That means pulling the bind-info request out of `showBindInfo` into something both the initial load and the bind button can call. For a wrong code I rely on the listener's failure path to show the server's message, which probably ends up as a toast the way other failures in this activity do. That still needs a look.

`btn_bind` has to decide which contact it is binding. If `phone_input` has any text it binds the phone with `phone_code_input`. Otherwise it binds the e-mail with `email_code_input`. Validation is shared: trim the field and check it with `SdkUtils.isValidPhone` or `isValidEmail`. If the check fails, toast `sf_phone_error` or `sf_invalid_email`, return null, and send nothing. A phone with the wrong digit count must never reach the server. For the password page I check the new password with `SdkUtils.isValidPassword` and toast `sf_passwd_error` before sending. I also add a small helper for reading an `EditText` as a string, since both pages now do it many times. The class comment should mention binding.

The test should exercise the real UI. A malformed e-mail on bind should give the invalid-email toast. A short phone on "get code" should give the phone-error toast, and the server should record no code for it. A valid phone should get a code and leave the button disabled. A wrong code should surface "验证码错误". The right code should end with `bind_phone` showing the number.

For passwords the test should check that a too-short new password gets `sf_passwd_error` and the stored password is unchanged. It should also check that a wrong old password still yields "原密码错误", and that the valid change succeeds and the new password logs in. A helper that taps a button and returns the latest toast keeps these assertions short.